The registration screen decides what to tell the user from the server's reply code, and both the code that reads that reply and the code that reacts to it compare against bare numbers such as 0, 1, 2, 3, 4, 98 and 99. Nothing says what each number means, so it is easy to mix up "device already registered" with "user already registered" or to miss a case. I want these checks written against the project's named return codes, with exactly the same dialogs and behaviour, so the flow is readable and stays in step with the other code that uses those codes.

Right now the background task in RegistrationMain_Activity reads a single XML value from the connection, turns it into an integer, and keeps it only if it is 0 through 4. Any other value becomes 99. A failed response or an exception sets it to 98. Back on the UI side, a second switch maps 0 to the success path (message, store user info, show the activation code UI), 1 to the duplicate-device dialog, 2 to duplicate user, 3 to wrong username or password, 4 to too many attempts, and 99 to the generic "contact IT" failure. Every branch depends on raw integers that only make sense next to the Chinese message text.

The project already has a return-code holder, RcEnum, and I will use it instead of adding new local constants in this activity. I map Registration_Success, Registration_DupDevice, Registration_DupUser, Registration_InvalidStaff, Registration_Exceeded and Registration_OtherError onto the existing branches, and URL_Network_error onto the two places that assign 98. Switch case labels in Java must be compile-time constants, so I still need to check that each of these is a static final int and not an enum or a mutable field. I also need to check that their values really are 0, 1, 2, 3, 4, 99 and 98. The server sends plain integers, so if any value drifts, replies will quietly fall into the wrong branch or into the default that rewrites them as the generic error. Duplicate values would also fail to compile inside the switch.

Behaviour should not change at all. The same dialogs appear, the fallthrough group in the background task still accepts the same five codes, and unknown values still collapse to the generic error. A test should feed each raw server value, plus an out-of-range value and a connection failure, and check that the resulting code and the dialog shown match what they are today.